On a TV, pressing "Watch now" on the news screen always opens the playlist list, so the user has to pick a playlist and then tap Home every time. Phones already go straight to Home with the default playlist. TV should behave the same way: open Home on the default playlist, fall back to the playlist list to pick one, and fall back to adding a first playlist when none exist.

Today `openPlaylistManager` in MainActivity starts `PlaylistManagementActivity` directly with an Intent. The TV "Watch now" therefore always lands on the playlist list, even when a default playlist exists. The phone's "Watch now" instead runs a kind-0 action on the lifecycle scope (`VolumeAction(this, 0)`), and that action reaches `HandleWatchNowCoroutine`. Its doc already lists `BrightnessAction` kind 0 next to `VolumeAction` kind 0. It handles the whole fallback chain: Home with the default playlist, else the playlist list, else adding a first playlist. I'll have the TV entry invoke `BrightnessAction(this, 0)` instead of writing a second copy of that logic with an Intent. Then the `Intent` and `PlaylistManagementActivity` imports go away. I still need to check that `BrightnessAction` kind 0 really routes to the same coroutine, and I'll drop "phone" from that coroutine's doc.

The tests currently tap "Home" after "Watch Now" when `tv` is set, in `HomeFixture` and `SettingsAccountTest`. Those taps must go. A TV test should confirm that "Watch Now" with a default playlist reaches `HomeActivity` and shows "Home".